The bank-payment screen still calls base-class helpers and a global field that the shared base activity and app object no longer provide. It needs to follow the renamed helpers for toasts and progress, and read the bank list from the app's new store. Until then the screen breaks the build and stops the yinhang payment path.

Today the form check in Qi_Yinhang calls showMessage for each empty field: custom bank name, selected bank, account and owner. loadDataIfNeeded checks myGlobal.bankAccountList and calls showLoading while request 40 runs. The base activity's helpers and the app object have moved to new names. Other screens now call showToast and showProgress and read from app rather than myGlobal or appData. So I am renaming these calls in place and leaving the logic alone. Each field check still returns early after its message, and request 40 still goes out only when the list is empty.

The bank list now lives in app.skillList. The name is odd for bank accounts, but it is the field request 40 probably fills now. I still need to confirm that the handler reads that same list, or the screen will ask again on every load. A test should check that each empty field shows its toast and stops, and that request 40 is sent only when app.skillList is empty.